The chat list updater in the result-chat screen, like several neighbouring callbacks, implements its callback type and calls runtime helpers through short, unclear names such as tt.l_2, ut.n_2.e, ft.v_2.P and et.i0_2.a. Anyone reading or debugging the list refresh and scroll-restore logic has to guess what each one does. These references should use the standard, self-describing Kotlin names for the function type, the null check, the equality check, the list copy and the unit return, with behaviour left exactly as it is.

Today ChatListUpdater implements tt.l_2 and does its work in a method called b. That method checks the RecyclerView argument with ut.n_2.e and copies the items with ft.v_2.P. It builds a ResultChatListRenderState and compares it with the stored scrollState.renderState using ut.n_2.a. If needed it posts a ScrollRestoreTask, and it returns et.i0_2.a. From the way they are used, these look like a one-argument function interface, a parameter null check, a null-tolerant equality check, a copy to a list and the unit value. None of that can be read from the names. The same opaque names appear in SnapshotMessageHandler, InputLayoutUpdater and SettingsPaneLambda, so this is one consistent rename, not a local fix.

I am mapping each name directly. tt.l_2 becomes kotlin.jvm.functions.Function1, and b becomes invoke, because that is Function1's single method. ut.n_2.e becomes Intrinsics.checkNotNullParameter and ut.n_2.a becomes Intrinsics.areEqual. ft.v_2.P becomes CollectionsKt.toList, and et.i0_2.a becomes Unit.INSTANCE. I considered only adding comments, but that leaves the call sites as opaque as before. Using the standard types also lets the updater be passed wherever a Function1 is expected. Because the method is now invoke, any caller that still calls b on this object probably breaks; those call sites still need a look.

Nothing in the logic should move. The "recyclerView" message on the null check stays. The unchanged flag, which is true only when the old and new render states are equal, still treats a missing stored state as a difference. The copy must still be a snapshot taken before the items are submitted. A test should pin down three things: a new instance is a Function1 whose invoke returns Unit; passing null throws with the "recyclerView" parameter name; and the scroll restore is still posted exactly when it was before.